The event tracker sends every Athena event with a bare numeric id: 10310001 for ad-pool events, 10310003 for network events and 10310002 for config events. The meaning lives only in scattered comments, some of them in Chinese. Several event names such as "req" and "result" are reused across these groups, so the id alone tells them apart. A mistyped digit would quietly file an event under the wrong group. I want each id to have one named definition, used everywhere in this class, with the values Athena receives left exactly as they are.

Every logging method in EventTrack builds a data object and calls iTrack.logEvent with a name, the data and a hard-coded integer. Request-level events such as req_all, req_all_result, req, cancel, result, use, fill, expired, reqssp and ssp_result pass 10310001. The network methods for req, loaded, imp, click, splay and rewarded pass 10310003, and most of them carry a trailing "3表示网络" note. The config request and result pass 10310002 with "2表示配置". The comments already warn that "req" is logged under three ids and "result" under two, and that only the number separates them.

The problem is that the same three literals are repeated about twenty times, and nothing ties them together. A reader has to recognise the digits or find one of the scattered notes. A one-digit typo still compiles and sends an event into the wrong group. Anyone who later changes an id has to find every copy by text search. I want one named definition per id: pool, network and config. Every call site will refer to those names, and the comments that cite ids will use the names instead of digits.

I'll define them as static final int constants in a small constants holder, probably TrackConstants with AD_POOL, AD_NETWORK and AD_CONFIG. That holder is its own file, and I still need to check where it sits and that its values are exactly 10310001, 10310003 and 10310002. An enum is a possible alternative, but logEvent takes an int, so every call would need a conversion and I would gain little. Another option is a helper per group, such as logPool(name, data), but that changes the shape of every method for a purely naming change. Plain int constants keep the logEvent signature, and because they are compile-time constants the call sites compile to the same values as before.

The inline Chinese notes go away because the constant name now says the same thing. The splay note also mentioned native video playback, and it is the only one with extra meaning. I'm fine letting it go, since the method documentation can carry that detail if needed. The explanatory English comments stay but name the constants. That covers the one about "req" being shared among the pool, network and config ids, the network-level note about nw and pmid, the config note about shared names, and the rewarded note. The rewarded event stays under the network id, exactly as now.

Nothing else in these methods changes. The data fields, the custom hook bundles, the code == 0 checks and the trackCustomEvent names all stay as they are. The only behaviour that matters is that Athena keeps receiving identical ids. I should also search the rest of the project for the same literals, because other callers of iTrack.logEvent may hard-code them and should use the shared constants too.

For testing, I'd inject a fake ITrack that records the name and id of each call. Then I'd check that every pool method reports 10310001, every network method including rewarded reports 10310003, and the two config methods report 10310002. A direct check that the three constants hold those literal values would also catch someone "tidying" a number later. The shared-name cases are the most useful to pin down: "req" from the pool, network and config request methods, and "result" from the pool and config result methods, each with its own id.